The order-editing payment object duplicates the whole payment model: its own fields, getters, setters and type checks. Any fix to the main payment options must be repeated there by hand. Editing a created order should reuse the main payment behaviour, so the two cannot drift apart.

Today PaymentOptionsForEdit is a standalone class. It copies currentPaymentType, useCard, totalSum, the cash, cashless, card and bonus sums, and the bonus flags out of PaymentOptions through getters. It then reimplements useCash, useCashless, useCard(cardId), useQR, the setUse* methods and the sum accessors, with near-identical logic. I want it to extend PaymentOptions instead. That needs a protected copy constructor in PaymentOptions that takes over the choice and the sums directly from the fields, which covers correctedBonusSum and cardCommission too, fields the old copy never carried. Because that constructor suppresses the implicit default one, I also have to add an explicit public no-arg constructor so other code that builds PaymentOptions keeps compiling.

The copy leaves out gPayToken, deviceInfo and whatever other fields the class has, so they stay at their defaults in the edit copy. I need to check that PaymentController.updateFromEdit does not read them. The old totalSum was final; in the subclass it becomes whatever PaymentOptions allows, so I should check for a setter there. The cashSumChanged-style flags probably stay in the subclass. A test should build options, make the edit copy, and assert that every copied sum and flag matches and that changing the copy leaves the original untouched.